The map screen mishandles input and updates. Two-finger gestures go partly to the map display and partly to the navigator instead of zooming and panning the map together. A change to a shown item only updates the status text, so the map never redraws. Both should update and redraw the map.

Today onPointerEvent in MapController gives the first sample to mapDisplay.handleTouch, and only if mapDisplay isn't null. It gives the second to navigator.handlePointerEvent. So a two-pointer zoom/pan is split between two receivers that each see only one finger, and nothing redraws afterwards. handleItem only calls setStatusText(item.text), so a changed item is never repainted on the map. I'll give both samples to scrollController.onPointerEvent so one component sees the whole gesture, then call invalidate(). handleItem will call invalidate() too. Routing the gesture through the navigator is the pattern the old code suggests, but it can't combine two pointers, so I'm not keeping it.

The PlaceRouteHandler constructor will take the controller itself instead of navigator, and its parameter type probably needs checking. Elsewhere the screens move to handleKeyEvent/handlePointerEvent/setSelectedIndex, so those callers must compile. Tests should check that both samples reach scrollController and that invalidate() runs after a gesture and after handleItem.